When the map fragment is recreated, for example after the framework rebuilds it, provinces can show up uncoloured. The new style objects only get colours if the next call to set up polygon styles passes an id different from the last one. Calling it again with the same id as before is a no-op, so the fresh styles stay blank. After every recreation, the next style setup should colour the new styles.

Right now MapHelper's public no-argument constructor replaces all fourteen static GeoJsonPolygonStyle objects with new uncoloured ones and rebuilds the four legend strings. It leaves the static id alone. setUpPolygonStyle(new_id) applies colours only when id != new_id. So if the framework recreates the fragment and the caller then asks for the same product id as before, the guard skips the colouring and every getter hands out blank styles, including the poly_14 fallback. The existing comment in setUpPolygonStyle even calls this out. The cause is stale guard state that outlives the objects it guards.

The simplest fix is to reset id to 0 at the top of the constructor, so id's lifetime matches the style objects'. I considered dropping the guard and colouring on every call, but that would overwrite any colours changed on the styles between calls. A test pins that guard down: colour with 3, overwrite poly_1's fill, call with 3 again and expect the override to survive. Resetting keeps that behaviour. One edge case remains: a caller passing 0 straight after construction still gets no colours, because 0 is the starting value. The docs on id, the constructor and setUpPolygonStyle need rewording to match. Tests should check that a fresh MapHelper followed by setUpPolygonStyle(3) gives poly_1 its expected fill, that switching to 5 recolours it, and that poly_14 ends up with its fallback colour.